Several screens refer to the shared node-setter keys and typography styles through long names that no longer match the rest of the code. The setters carry redundant words (such as "measure policy", "composition local map", "composite key hash", "node modifier"), and the typography fields carry a "Style" suffix that the conventional Material names like title medium and title small do not have. The declarations are being shortened, so every caller has to switch to the short names and still build. Nothing on screen should change: the same values, styles and call order as today.

Today this renderer builds each layout node the same way as IconContent. After the create-or-reuse branch it writes four node properties through ComposeNodes.set: the measure policy under SET_MEASURE_POLICY, the locals under SET_COMPOSITION_LOCAL_MAP, the composite key under SET_COMPOSITE_KEY_HASH, then reconcile, then the materialized modifier under SET_NODE_MODIFIER. Only after that does it emit the circular progress child. The text calls elsewhere in the file read their style from the Typography local through composer.j(TypographyKt.a), using titleMediumStyle for two headings and the job-opportunities label, and titleSmallStyle for the mission-and-map label.

The need is naming, not behaviour. The LocalKeys setter constants and the Typography fields are being shortened to SET_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER, titleMedium and titleSmall. Any file that still uses the old names stops compiling. IconContent and LabeledContent are already being moved to the short setter names, and LabeledContent also moves to Dp.fillMaxWidth. This renderer has to follow, or the build stays broken.

I could keep the old names as deprecated aliases next to the new ones and migrate callers slowly. I don't want that. Every key would then have two names, and the comments in these files that describe the write order would point at identifiers that no longer exist in one form or the other. The callers are few and mechanical, so a clean rename at each use is simpler. I'll also leave the structure around each call alone. The order stays measure policy, locals, key hash, reconcile, modifier, with the child emitted afterwards. The MaterialText.Text calls keep their exact argument lists, including FontWeights.bold and the trailing masks 6/0/131070 and 1572870/0/131006, because the comments tie those numbers to which optional arguments are supplied. Only the identifier of the style field changes, not which style is picked: medium stays medium and small stays small.

There are a few edge cases to watch. In the two column-scope cases the style goes into a local named tags before the call. That local still has to receive titleMedium; I should not mistake it for the separate tags argument the nearby comment mentions. I also need to check there are no other spots in this file that still mention the long names, for example inside string-built reflection or in comments that should now use the new identifiers. Comments that describe the order in prose can stay as they are.

Beyond this file, the other files using LocalKeys setters or the Typography fields probably need the same treatment, and that still needs a look across the project. The IconContent change also swaps Dp.Companion for Modifier.Companion as the starting modifier chain. If this renderer or others start a chain from Dp.Companion anywhere, that needs checking too, though the chains here start from the incoming modifier.

For verification, the first check is that the project compiles with no remaining references to the long names. A test should then pin down that the node setters run in the same order with the same values as before. A fake composer that records the keys passed to ComposeNodes.set would catch a swapped pair such as SET_POLICY and SET_LOCAL_MAP. It should also confirm that the rendered texts use the title-medium and title-small styles from the active Typography. A screenshot or semantics comparison of the screen before and after should show no difference.